Track objects expose a value called `duration` that actually holds the file's byte size. Code such as the cache comparison and the cached-size display reads it as if it were a play length, which is confusing and invites misuse. The property should carry a name that says it is a file size.

In `SmbTrack`, the constructor parameter `duration` is passed straight to the `Track` base class. Callers use it as a byte count. `ItemCacher` treats it as the target cache size, `SmbDataSource` compares it with `getSize(true)` to decide whether the file is fully cached, and `LocalTrack.getSize` returns it. So the stored meaning is file size, and only the name is wrong. I prefer renaming the property throughout to `fileSize` over adding a second property or an alias. A second field with the same value would leave the misleading name in place, and it would need to be kept in sync.

The rename touches the base class field, its uses in `insert`, `toInfo`, `equals` and `hashCode`, and both `SmbTrack` constructors. It also reaches named-argument callers such as `BulkPlayItem` (`duration = size` becomes `fileSize = size`) and any comments that mention duration. The value keeps its position in `TrackEntry` and `TrackDto`, so storage and DTO field names probably stay as they are, though they are worth a look. This is a pure rename, so behaviour does not change. A test should confirm that a fully cached `SmbTrack` is still played from its cache path, and that `equals` still compares the size.